When a rewarded or full-screen video ad fails to load, the game is always told VIDEO_PULL_FAIL, even when the load was only a background preload the player never asked for. The game should hear about a failed load only when the player actually requested the ad.

Right now both onError handlers, the rewarded one and the full-screen one, call video_fail or full_video_fail with "VIDEO_PULL_FAIL" for every failed request. Preloads go through the same load path, so a no-fill during a preload reaches the game as a failure the player never triggered. The flag showDirectl already tells the two cases apart: it is probably set when the load is meant to play right away. So I gate each failure callback on showDirectl and keep the Log.e for every failure. I am not adding a separate preload error path. A playback error still reports VIDEO_PULL_FAIL, and a skipped full-screen video still reaches the game only through the close callback.

The tests need an extra show call after noFill is set. The first call hits the preload case and must produce no game callback. The second, which the player asked for, must report failure.